Activity entry points have grown inconsistent names. The same web, textbook and training screens are opened through `launcher`, `actionStart` or `start`, depending on the caller. Each screen should be opened one uniform way from every click listener, so callers stay readable and the entry points can be maintained in one place.

In this listener, case 201 opens the web page with `WebSiteNoTitleActivity.launcher(context, intent, url)`. Case 95 uses `MineTextBookActivity.launcher(context)`, and case 170 uses `TrainingHomeActivity.launcher(context, 0)`. Elsewhere, one discover listener calls `actionStart` for the same screens, and many web-page callers use `start(context, intent, url)`. The spread of names makes it unclear which entry point is canonical. I am settling on `start(context)` for the textbook screen and `start(context, 0)` for the training screen. The web screen takes a caller-supplied intent, so its name should say that: `startWithIntent(context, intent, url)`. That is clearer than overloading plain `start`, which other activities such as `LoginByMobileActivity.start(it, intent)` already use differently.

The branching stays exactly as it is. Only a null url is skipped, an empty string still goes through, and the 92 tab switch is untouched. The activities themselves and any other callers of the old names still need a look, so nothing is left calling a removed method. A compile of all callers is the main check. A test could confirm that case 201 opens the web page for an empty url and opens nothing for a null one.